When a connect to an OBU is already in progress, a second connect is rejected with "设备正忙", as it should be. But the rejection seems to clear the busy state that belongs to the running connect. A third call then gets through and overlaps the first. The flash calls may be affected the same way. Every call made while a connect runs should be turned away as busy, however many arrive. The running connect should still finish or fail on its own. This needs to hold for every OBU kind, because overlapping sessions on one device break the link.

The OBU classes guard connectDev with an mProcessing flag. While it is set, a new connect is answered with "设备正忙", and on the Lannovio and JuLi paths the sync flash returns -17. My suspicion is that the rejecting branch runs through the same cleanup as a real attempt, such as a finally block or a shared failure handler, and that cleanup resets mProcessing to false. If so, the first rejection is correct, but it marks the device idle while the original connect is still scanning or waiting on the server. The next call is then accepted. That is why a single rejection check would never catch the bug. The tests have to send two calls in a row while the first connect is still running.

The fix belongs in the guard itself. A call that is turned away must return its error and touch no shared state. Only the call that set mProcessing may clear it. I prefer this to counting callers or queueing them. The intended behaviour is plain refusal, and the error text and the -17 code stay as they are. This needs checking in each OBU implementation, not only in a shared base, since some may carry their own copy of the guard. The related fixes in the same area still need a look: a connect before init should report "设备未初始化" without the cleanup crashing, and an async flash should return at once.

To hold a connect open in a test, I have two options. For QianFang I start a connect for a name that nobody advertises, so it scans for its 5 s window. I wait until mProcessing reads true through ReflectionHelpers, then send two connects to the real name and expect "设备正忙" both times. Finally I expect the first connect to fail on its own within 10 s. Where the connect asks the server for an auth key, a server stub whose getAuthKey blocks on a latch keeps the connect busy for as long as the test wants. I put that stub, HeldServer, in this test class so the Lannovio and AldaRia tests can reuse it. It has an "asked" latch to know when the connect is inside the lookup and a "released" latch to let it finish.

The tests must pin down three things. Repeated rejections leave the running connect busy. Flashes are rejected with -17 while the connect is busy. After release, the original connect still completes and delivers the expected devId. The wait on the released latch is bounded at 30 s, so a broken test cannot hang forever.